The QR payment screen misbehaves in several small ways. Long-pressing the QR code to download it also pops up the zoom dialog when the finger lifts. When loading product info or wallet info fails, nothing is shown to the user. An amount field holding only separators or other non-digit characters gets past the empty check and then fails on parsing. The balance check always adds a 1100 fee, even though large amounts carry a higher fee. Each of these should behave correctly and tell the user what went wrong.

The long-press listener on imvQrCode starts the attachment download through TienIch.taiFileDinhKem and then returns false. Because the event is left unconsumed, lifting the finger also fires the click listener, which opens the zoom dialog. Its comment even describes this. Returning true consumes the long press and stops that. I'll update the comment to match.

Two onError callbacks, the product-info fetch and the wallet-info fetch, have empty bodies, so a failure leaves the screen silent. I'll call showAlertDialog with no title and the messages title_loi_lay_tt_sp and title_err_lay_tt_vi. Those string resources probably exist already. If not, they need adding to the strings file.

In the amount validation, the empty check uses trim(), but the parse strips every non-digit with replaceAll("\\D", ""). Input like "." or "," passes the trim check, strips to an empty string, and Double.valueOf throws. Running the empty check on the same stripped value makes both steps read the field the same way, as the nearby comment says the parse and the fee watcher already do. The balance rule currently compares nSoTien + 1100 against DataFinal.accountInfor.amount. For amounts above 2E07 the fee is 2200, so I'll choose the fee by that threshold inline. I'd rather reuse the fee watcher's logic, but I'd need to check that it uses the same threshold. Exactly 2E07 still takes 1100, because the comparison is strict.

Tests should cover these cases. Non-digit-only input should show vui_long_nhap_so_tien rather than crash. Zero should still show the "must be greater than 0" error. An amount plus fee equal to the balance should be rejected, since the check is >=. Amounts at 2E07 and just above it should apply the two fees. A long press should not open the zoom dialog.